The interstitial load callback does not compile against the reorganized ads code. The ad base classes now live in the top-level ads package, and the analytics holder has a different accessor and argument order. The callback needs to build again and keep logging load timing.

The callback imports AdManager and AdUnit from app.ads.base. After the package move they live directly in app.ads, so these imports have to point there. It logs the load-time bundle through FirebaseAnalyticsHolder.getInstance().logEvent(bundle, adInfo). The holder now exposes getAnalytics(), and logEvent takes the event name first and the bundle second. The app-open callback gets the same rewrite, so I follow that pattern here rather than adding a shim on the holder that keeps the old order. A shim would hide the swapped arguments. The bundle content stays the same: "time" is still endTime minus startTime. The debug log line and the resume-last ordering also stay as they are.

Any other file that still imports from app.ads.base or calls getInstance() on the holder probably needs the same update, and I should search for them. A test should check two things. First, logEvent is called with adInfo as the name and the bundle carrying the elapsed time. Second, the caller still resumes only after that logging.